The symptoms report screen refers to names that are being retired across the app: the weight conversion helper `WeightHelper` (its `convertWeight` and `weightUnitMap`) and the extension functions `dp2px` and `getCompatColor`. Other chart views are moving to the consolidated weight conversion and extension functions, and this fragment needs to follow so the project builds against one set of helpers. The weight chart must behave as before. Stored weights must still appear in the user's chosen unit, kilograms or pounds, with the same axis range, point positions, selected-value text and unit label.

Today the fragment turns stored weights into display values in four places, all through `WeightHelper.convertWeight(weight, weightUnit)`. Each chart point's y is the converted weight minus `yAxis.getMinValue()`. The text for a selected point is the converted weight as a string. `updateWeightAxis` converts `maxWeight` and `minWeight` before it rounds them to the axis bounds. The axis unit label comes from `WeightHelper.weightUnitMap[weightUnit]`. The file also imports `dp2px` and `getCompatColor` from the extension package for its layout and colour calls.

The need is consolidation. Weight conversion now lives in one object whose conversion works on stored integer grams. Unit code 32 divides by grams per pound, and any other code divides by 1000. The result is rounded to one decimal, so 45000 in unit 32 gives 99.2. That object keeps a `weightUnitMap` of 16 to "kg" and 32 to "lb". The extension file now offers `dpToPixels` and `getColorCompat`, including top-level forms that take the context as the first argument. The old helper names are probably going away, so this fragment would stop compiling if I leave it alone. I still need to check that the old `convertWeight` rounded the same way. If it did not, the axis bounds and point offsets shift slightly, and I want to know that before calling the behaviour unchanged.

For the extensions, I could rewrite every call site to the new names. Instead I import `dpToPixels as dp2px` and `getColorCompat as getCompatColor`, which is what the other chart views in this set do. That keeps the body of the fragment untouched, limits the change to the import block, and keeps the views consistent with each other. The catch is that an alias only renames the function. If the existing calls here use a receiver form that differs from what the aliased function accepts, they will not resolve, so I need to compile and check each `dp2px` and `getCompatColor` use. For weights, I replace `WeightHelper` with the new converter's `formatWeight` and `weightUnitMap` directly rather than aliasing. The method name genuinely changes, and a direct name says plainly which conversion is used.

Some edge cases matter. A unit code other than 16 or 32 is treated as kilograms by the conversion. The unit map has no entry for it, though, so `setUnit` would get null. Whether that can happen depends on what `AppSettings.getWeightUnit()` can return, which I should look at. A stored weight of 0 means no weight and converts to 0.0, so the code that collects states probably has to keep filtering those out. The ordering comment also still holds: `updateWeightAxis` must set `weightUnit` and the y range before the points are built, because y is measured from the axis minimum.

Tests should pin down the conversion. `formatWeight(45000, 32)` should be 99.2, `formatWeight(62500, 16)` should be 62.5, and `weightUnitMap` should give "kg" for 16 and "lb" for 32. For the fragment, a check on the axis rounding is worth having, following the commented unit-16 example: a maximum of 59.3 gives a top of 60, and a minimum of 45 gives a bottom of 44. A point's y should equal its converted weight minus that minimum, and the selected text should match the one-decimal value.